Menu backgrounds are currently stored as animation state objects whose fields are repurposed. The image path goes in the name, x in the offset, y in the frame, horizontal alignment in the step and vertical alignment in the size. The renderer then compares those fields against magic numbers like 1, 8, 2 and 32. This is confusing and fragile. Menu background entries should carry their own clearly named path, position and alignment. Loading and drawing should use those names so the code is readable and safe to change.

Right now the menu loader parses each background tag into path, x, y, alignh and alignv, then builds an AnimationState. It calls setOffset for x, setFrame for y, setStep for the horizontal anchor and setSize for the vertical one. It posts an ActionMessage using getName() so the image gets cached, and hands the entry to MenuModel.addEntry. The canvas reads those same fields back and branches on raw values: step 1 means HCENTER, 8 means RIGHT, size 2 means VCENTER and 32 means BOTTOM. It then ORs step and size into the drawImage anchor. Nothing about AnimationState says "background", and a change to its meaning would silently break menus.

I'd rather give menu backgrounds a small value type with a path, x, y, and horizontal and vertical alignment. It defaults to LEFT and TOP, which matches the current fallthrough when a tag is empty. I'd do this instead of adding comments or constants around AnimationState, because the misuse of unrelated fields is the real problem. The loader sets these fields instead, and the cache message uses the path. MenuModel.addEntry now takes this type. In the canvas, the literals become Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, and the anchor is alignH | alignV.

Other code that reads MenuModel entries and casts them to AnimationState probably exists and needs a look, since a cast there would now fail at runtime. A test should load a menu with each alignh and alignv value, plus empty tags. It should check that the stored alignment constants, x and y are correct, and that the drawn anchor and positions match what they were before.